The deploy console's tests can only run the fake agent over plain HTTP on the loopback address, yet the README starts the console against an agent reached over HTTPS, with the agent's certificate in the JVM trust store. We need tests showing that the console reaches an HTTPS agent when it is addressed by a name in the certificate, and is refused under any other name. The fake agent should also be able to hold an adapter that does not start on its own, so the tests can check how the console handles a start that never reports back.

Today the fake agent binds an HttpServer to 127.0.0.1 on a free port, mounts the JSON reflection service under /jmx/, and serve() returns "http://127.0.0.1:" plus that port. Its "start" operation always sets the bundle's state to ONLINE and sends an adaptercontext.state.start notification on the emitter for that context. The application context holding connectAgentMBean and mbeanServer is private. This means every test talks to the agent in clear text under one fixed address, and every start succeeds at once.

For HTTPS I let serve take an SSLContext. With null it keeps the current loopback HttpServer. With a context it creates an HttpsServer and sets an HttpsConfigurator built from that context. HttpsServer extends HttpServer, so the existing field, the /jmx/ handler and close() still work without a second code path. The existing log and deploy test then calls serve(null), and its behaviour stays as it is. I prefer one method to a separate HTTPS method because the handler body would otherwise be copied.

The HTTPS server binds to the wildcard address instead of 127.0.0.1. The certificate test needs the same agent to be reachable under more than one local name, for example one that is in the certificate and one that is not. A server bound only to the loopback IP could fail for a reason unrelated to the certificate. For the same reason, serve returns only "localhost:" plus the port in the HTTPS case and not a full URL. The test probably builds the scheme and host itself so it can try the agent under different names. That is a little uneven against the HTTP return value, so I note it in the doc comment.

The adapter that does not start on its own is a package-visible set of context names. When "start" is called for a name in that set, the agent returns null without marking the bundle ONLINE and without sending a notification, so the console waits for a start that never comes. I also make ctx package-visible. The tests will probably register or look up beans on it directly, and wrapping it in accessors for a test helper adds nothing.

One edge case is the test's global state. The HTTPS test swaps SSLContext.setDefault and sets the javax.net.ssl.trustStore system properties to NetworkAdapters.KEYSTORE, so it has to restore the saved default afterwards, or later tests will run with a changed trust setup. The keystore also has to contain a certificate that the server-side SSLContext can present. Building that context from a KeyManagerFactory over the same store is probably the simplest way, but I still need to check which names the certificate carries.

The new test should show three things: a testConnection to the agent under a name in its certificate returns OK; the same agent under another local name comes back as an error; and deploying to an adapter that does not start on its own leaves its state unchanged and sends no notification. Other files change alongside this, including assertions that an upper-case ".JAR" extension still yields a version and that a ".." location lists nothing. Those belong to the same test class, but they do not depend on this helper.